On the castle win screen, the background wallpaper is placed and sized using the left and right border insets where the top and bottom insets belong. Whenever the marble border's insets are not symmetric, the wallpaper is misaligned against the frame. It should sit exactly inside the border on all four sides.

Right now CastleWinScreen reads the top and bottom insets from the marble border scheme but throws the values away. The Wallpaper2 that sits on layer -1 beneath the layer-0 gadgets is given LEFT, RIGHT as its x and y, and its height is computed as GetRect().height minus LEFT minus RIGHT. The y origin and the height therefore depend on horizontal insets. That only happens to be right when the top inset equals the right and the bottom equals the left. With any other border scheme, the wallpaper either leaves a gap or runs under the border.

I'll keep both calls and bind their results to TOP and BOTTOM. The wallpaper's y becomes TOP and its height becomes GetRect().height-TOP-BOTTOM. The x and width stay as they are. I could hard-code the inset values, but they belong to the border scheme, so reading them from it keeps the two in step. The AddBorder call is untouched. A test should build the screen with a border that has four distinct insets and check that the wallpaper rectangle equals the frame shrunk by exactly those insets.